PermissionRequestAction's fallback branch calls UrlConnectionHttpClient.a, a CleverTap library internal that is not part of the SDK's public API. The class fails to compile against the public library. The fallback should do the same thing, disconnecting the request's connection, through public API only.

Right now the else branch hands target, cast to Ref.ObjectRef, to UrlConnectionHttpClient.a and returns whatever that gives back. That static method is internal to CleverTap, so the build breaks against the published jar. The branch looks like CleverTap's own lambda that disconnects the connection held in the ref. Nearby classes have the same problem: ReleaseAction answers null, and QuoteLayoutRunnable2 leaves its merged branch empty. Here, though, the behaviour can be kept. I can cast the ref's element to HttpsURLConnection and call disconnect() on it, then drop the CleverTap import and add javax.net.ssl.HttpsURLConnection.

Once the branch no longer returns early, execution falls through to the shared "return Unit". A null element or a ref holding some other type throws, the same way a wrong target already throws ClassCastException. A test should pass a Ref.ObjectRef holding a mocked HttpsURLConnection and check that disconnect is called once and that Unit is returned.